Some servers answer a web API call with error 104 (version not supported) when the app asks for a newer version than they accept, and the call just fails. Callers need to list, in the request header x-syhttp3-auto-retry-with-supported-versions (a JSON array such as [1,2]), the versions they can live with. The client should keep that header off the wire and resend the form with the next listed version until the server stops answering 104. Separately, it should be possible to create the client with certificate verification chosen up front.

Today SyHttpClient builds its OkHttpClient lazily in getClient: the relay interceptor goes first, then the caller's own interceptors, then the optional cookie jar and, with mVerifyCertificate off, trust-all settings. Nothing looks at what the server answered. When a request's version field names a version the server does not accept, the JSON error with code 104 goes straight back to the caller, which has no generic way to fall back. The version is probably chosen from the server's API table upstream, but that does not guarantee acceptance for every method, so the fallback belongs where the request is actually sent.

I'll add an application interceptor at index 1, right after RelayUtil::proceed and before the user interceptors. That way the relay wraps the whole exchange, including retries, and the user interceptors see each attempt with the marker header already stripped. Application interceptors may call chain.proceed more than once, which a network interceptor could not. Doing this in the HTTP client instead of in every API caller means any request can opt in just by setting the header, and requests without it go through unchanged with a single proceed.

The interceptor reads the header, removes it, and sends the request. Then, for each version in the parsed int array, it stops unless the body is a FormBody and the response reports error 104. It rebuilds the form, copying encoded names and values but replacing any "version" field with the candidate. If no version field differed from the candidate (the same version, or no version field at all), it skips that candidate rather than resending an identical request. Otherwise it closes the previous response, posts the new form and keeps the result. It returns whatever the last attempt produced, so if every candidate fails, the caller still gets the final 104 response to handle as before.

To detect 104 I use response.peekBody with a 4096-byte limit, so the caller can still read the real body. I parse it with Gson, take the "error" object and compare its "code". Any RuntimeException, such as a non-JSON body, a truncated peek of a larger body, a missing code or a non-object error, counts as "not 104", so odd responses are never retried. Multipart and other non-form bodies are never retried either, because their version field cannot be rewritten in the same way. A malformed header value would make Gson throw from the interceptor. That is a caller mistake, but I'll note it.

The new SyHttpClient(boolean verifyCertificate) constructor delegates to the no-argument one and then sets mVerifyCertificate. That is enough because the client is only built on the first getClient, so the setting takes effect. Callers that build requests, probably ApiRequestInterpreter or whatever sets headers on API requests, still need a look to decide where to set the header and which versions to list.

Tests with a mock server should pin down several cases. A request without the header produces exactly one call. The header never reaches the server. A form with version=3 and header [2,1] is resent as version 2 and then version 1 while 104 keeps coming, and stops early on success. A candidate equal to the current version is skipped. A form without a version field, a multipart body, and a non-JSON or non-104 error all produce no retry. Each replaced response is closed, and the response body returned is still fully readable.